Turning on the simplified-model checkbox should fade the final simplified diagram in over the intermediate one. Today the fade never shows. The final picture either appears at full strength at once or stays hidden, because the first run of the transition ends almost straight away. The fade-in should play every time the box is ticked, the first time included. Clearing the box should return to the original circuit.

In `actionPerformed`, the current code builds `ac` from `opaque` before changing it, then subtracts `step`. `opaque` starts at 0.0 and `step` at 0.1, so the first tick drives it below zero and the timer stops after one tick. This fits the existing comment about the very first start. `ac` also starts at full opacity, so nothing fades. Each frame also lags one value behind, so the last frame never shows the clamped value. I want the step added, not subtracted, and the clamp applied before the composite is built. Then the last frame shows exactly 1.0 or 0.0. `ac` should start at 0.0 so the final diagram is invisible until the first tick. With step 0.1 that gives roughly ten 200 ms ticks, and on reaching 1.0 the step reverses for the later fade-out.

The menu handler also has to start `transitTimer` when the box is toggled. When the view is ORIGINAL, the run it kicks off is not visible. A test should click the box and see the simple diagram's colour at once, then wait for the final colour within a few seconds. After clearing the box it should see the circuit colour. It should repeat this for a second round, after waiting out the unseen fade-out, so that the reversal back to fade-in is exercised.